In the want-to-see list adapter, the three SpanUtils builders are called spanUtils, spanUtils1 and spanUtils2. These names say nothing about which TextView each one feeds, so a reader has to trace every chain to find out which builder makes the amount line, the score line and the vertical 查看详情 label. The names should say what each builder is for, to make this bind code easier to maintain. What appears on screen must not change. Other adapters with vague local names are getting the same kind of cleanup.

Right now the bind method makes three SpanUtils instances. spanUtils1 builds tv_tosee_score: the movie_dot image, "评分:" in white, then the score. spanUtils builds tv_tosee_amount, which reads 等, the amount in color_ffad1d, then the trailing text in tab_checked. spanUtils2 builds tv_view_detail, where appendLine after each character makes 查看详情 read vertically. The numeric suffixes don't follow that order, and the comment saying each TextView gets its own builder is hard to check against those names.

I'll rename them by purpose: amountSpan, scoreSpan and detailSpan. Each one keeps feeding the same TextView it feeds today. Keeping three separate instances matters. A SpanUtils builder probably accumulates content until create(), so reusing one builder could carry text from one view into the next. That is why I'm only renaming and not merging them. Each is local to the method and used once, so the only references to update are the three setText chains. Nothing outside the method is affected. This matches the other adapters, where names like scrollText, time1, hand and i become scoreText, startText, root and markCount.

This is only a rename, so behavior should not change. A useful check is a binding test, or a look at a bound row, to confirm that tv_tosee_score, tv_tosee_amount and tv_view_detail show the same text and colors as before. In particular, no builder should be swapped between views by mistake.